When the app feature is enabled, the device context in FlowSource gets its bitmap loading from a custom LazyHolder wrapped around a DefaultDataSource.Factory. I want it to use Media3's standard data-source-backed bitmap loader, so artwork loads the same way as elsewhere in Media3 and we maintain less custom code.

Right now, when builder.app.isEnabled() is true, FlowSource builds a DefaultDataSource.Factory from ctx, wraps it in a LazyHolder, and passes that into DeviceContext. Otherwise deviceContext stays null. The LazyHolder is our own wrapper, and its purpose is unclear. Media3 already has DataSourceBitmapLoader, which takes an executor and a DataSource.Factory and does the loading and decoding. I will pass it DataSourceBitmapLoader.DEFAULT_EXECUTOR_SERVICE.get() and reuse the same lazyContext factory. A dedicated executor would also work, but the default one is shared and keeps us from owning another thread pool's lifecycle.

The disabled branch stays null. DeviceContext's constructor parameter probably has to accept a BitmapLoader, or whatever DataSourceBitmapLoader implements, so I need to check that and every other caller. LazyHolder may become unused and could then be deleted. A test should check that with the feature enabled, DeviceContext gets a working bitmap loader and loads a bitmap from a local URI. With the feature disabled, deviceContext should still be null.